Analytics has no way to record how the player's paywall end screen closes. We want its closing event to carry where the screen was opened from, the next video's id, why it closed and whether a trial was offered. That lets the team see how users leave this screen.

RocketDetailsCreator builds the RocketBaseEvent.Details for each event through small static factories. Each creates a Details object and calls put(value, key). Nothing builds the details for the player paywall end screen, so the event that fires when that screen closes can't report its context. I'll add one more factory in the same style. It takes the source, the next video id, the close reason and an isTrial flag. Source, close reason and isTrial may be unknown, so they are nullable Strings and a boxed Boolean, each put only when non-null. The next video id is a primitive int and is always put.

Whichever screen or presenter fires the close event still needs a look, and it has to call this factory. A test should check three things. Null inputs leave their keys out entirely. next_video_id is always there. All four keys come out as source, next_video_id, close_reason and is_trial.